The first-launch flag helpers in KeeperInfo are named keepUrl and readUrl, and the parameter is called msg, even though they only store and read whether the app has been launched before. Callers in SplashActivity and the launch tests read as if they were handling a URL. The helpers should be renamed so their names say what they do. Nearby misspelled local names should also be cleaned up.

KeeperInfo's keepUrl writes the boolean to the ISFIRST key with a synchronous commit. readUrl reads that key and defaults to true, so a fresh install counts as a first launch. The Javadoc on keepUrl already says it saves the first-launch flag, so the names are simply misleading. SplashActivity uses readUrl to set isFirst and to choose between GuideActivity and MainActivity, and it calls keepUrl(false) on the no-guide path and on the guide path. I'll rename the pair to keepIsFirst and readIsFirst and the parameter to isFirst, and update the comments that refer to each other. The SharedPreferences file, the ISFIRST key and the default stay as they are, so existing installs keep their stored value.

These are public static methods, so every caller has to move with them. That means SplashActivity and the LaunchTest assertions and setup calls. I should still search the project for any other callers. The tests need no new behaviour. They should keep checking that the flag ends up false after the guide path and after the no-guide path, and that presetting it to false sends the app to MainActivity. While I'm here, I'll also fix shareimagUrl, resouse and view2 in ShareUtil and DrawerView.